The connection-requests data source reads every Apollo response through an accessor named `b()`. The Apollo runtime and the generated operations in this project expose a response's payload as `data`. Because of this mismatch, pagination, the create, accept and reject mutations, and the scan flow cannot reliably get at their payloads. They should read the payload through the standard property, the same way the connection-links data source is being moved over. Their current behaviour must stay as it is: cursor-driven paging, keeping null requests alongside their errors, and raising the "already exists" failure on scan.

Today every method in `ConnectionRequestsApolloDataSource` gets the response payload by calling `b()`. It does this in `getPaginated`, in the cursor check inside the recursive pagination, and in `createAppearance`, `createAttendance`, `createAttendanceFromScan`, `accept` and `reject`. The name is unclear. It also does not match how the rest of the Apollo layer is being written: the generated mutation now uses `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`, and `wrapData` takes and returns a nullable `Data`. The new `ConnectionLinksQuery` works with `Response<Data>` from `com.apollographql.apollo.api`, and that type exposes the payload as `data`. So this source has to read `data` as well.

I am keeping the fix mechanical: each `b()` becomes `data`, and the surrounding safe-call chains stay exactly as they are. I could add a small extension or helper that hides the accessor. That would just be another indirection over a property the library already names clearly, and the connection-links source is making the same plain swap. Staying consistent across the two sources matters more to me than saving a few characters.

The behaviour I need to keep is all about nulls. In the pagination, a missing `data`, `connectionRequests` or `pageInfo` leaves the cursor null. `isNullOrEmpty()` then ends the recursion after that page, exactly as an empty cursor does. Because `data` is nullable just as the old accessor was used, the `?.` chain carries over unchanged. In the mutations, a null `connectionRequest` is deliberately kept and wrapped in `GraphQLResponse` together with the error from `extractCreateConnectionError`, `extractCreateConnectionFromScanError`, `extractAcceptMutationError` or `extractRejectMutationError`. That must not turn into a failure. The scan path first looks through `connectionRequestCreate.errors` for type `CONNECTION_ALREADY_EXISTS`, and if it finds one it throws `ConnectionAlreadyExistsException` with that error's message. It is the only path that throws, and it has to keep doing so.

One thing needs a look on its own. In `getPaginated`, `.map { it.data }` passes a possibly null value on to `connectionRequestsMapper.transformTo`, and that mapper takes a non-null `ConnectionRequestsQuery.Data`. I am not changing how this behaves here, but it probably deserves its own follow-up.

Other code moves with this. `ConnectionRequestsQueryDataMapper` now reads `fragments.apolloConnectionRequest` instead of `fragments.connectionRequest`, which lines up with the `fragments?.apolloConnectionRequest` chains this source already uses. The connection-links source is switching to the `queries` package and reading `connections` rather than `connectionLinks`. The extract-error extension functions probably also read the payload, so they need checking to make sure none of them still call the old accessor.

Tests should fix the following in place. Pagination follows a non-empty end cursor, emits the pages in order, and stops when the cursor is null, empty, or missing because `data` is absent. Each mutation returns a `GraphQLResponse` holding the fragment when one is present. When the fragment is absent, it returns null together with the extracted error instead of failing. `createAttendanceFromScan` raises `ConnectionAlreadyExistsException` carrying the server's message when an error of type `CONNECTION_ALREADY_EXISTS` is present, and otherwise builds its outcome normally.